The @ViewInject handling is copied three times: in ExtendActivity, ExtendFragmentActivity and BaseCloudFragment. Each base class has its own reflective field walk and event binding, and ExtendActivity already splits the binding into a helper that the other two lack. Any fix to injection or event binding has to be made three times, and the copies can drift apart. I want a single shared injection routine that all three base classes use. Behavior must stay the same: the same fields get bound, with the same click, itemClick and focusChange events, and errors are logged per field.

Today ExtendActivity.initInjectedView walks getClass() up to, but not including, ExtendActivity. For each field carrying @ViewInject it finds the view by id, assigns it with setAccessible/set, and calls a private static bindEvent. bindEvent skips null views and wires click, itemClick (casting to AdapterView) and focusChange listeners through ViewEventListener. Exceptions are printed via ERR and the loop moves on to the next field. The two sibling base classes inline the same logic. The only real differences between the three copies are the class where the walk stops and where views are looked up: the activities use findViewById, the fragment uses rootView.

So I am pulling this into one static helper, ViewInjector.inject(handler, stopClass, root), in the assist package next to ViewEventListener. Passing stopClass preserves each base class's stopping point. Passing a root View covers both cases. For activities I pass getWindow().getDecorView(), and finding views under the decor view should probably match Activity.findViewById. This works because setContentView has already run before injection. An interface on the handler or a shared superclass would not fit, because Activity, FragmentActivity and Fragment have no common base I control. ExtendActivity then drops its imports of View, AdapterView, Field, ViewInject, ViewEventListener and ERR.

The edge cases carry over unchanged. A null view still leaves the field null and binds no events. A bad itemClick cast on a non-AdapterView is still caught and logged per field. A test should check three things on an activity subclass with an intermediate superclass. Fields declared on both classes should get injected. Named handlers should fire for each event type. Fields declared on ExtendActivity itself should be left alone.